The generated provider factories route every module result through a null check called `Preconditions.e`. That name says nothing about what it does, so readers have to look it up. The factories should call the null check by a name that says it rejects a null from a provides method, and their comments should use the same name.

Today `provideTripAdvisorRatingsProvider` passes the result of `instance.provideTripAdvisorRatingsProvider(httpClient, partnerDataProvider, environmentProvider)` through `Preconditions.e`, which fails right away on null. The comment above it names `Preconditions.e` too. Nothing is wrong with the behaviour. The problem is that `e` gives no hint of its purpose. I'm switching to `Preconditions.checkNotNullFromProvides`, which states that it checks a value returned from a provides method. I'm not adding a local wrapper or an inline null check, because every factory already funnels through the shared `Preconditions` class, and a local copy would drift from the others.

This has to be consistent everywhere. The other infrastructure, OkHttp, shared, flights and Ktor factories get the same call, and the infrastructure factories, whose comments name the call, get matching comment wording. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import. The return type and arguments stay the same. A test should pin down that a module returning null still makes the static method throw instead of returning null.